In the liked-users list, a recycled row whose like has no user still shows the previous user's avatar, name and friend badge, and tapping its avatar still acts on that old user. Rows should show and act on nothing stale, whatever data they have.

Right now onBindViewHolder in LikedListItemAdapter only binds anything when likes.getUser() is non-null. When the user is missing, the holder keeps the Glide image, the click listener on coverIV, the name text and whatever visibility is_friend and add_friend last had. Recycling means that leftover state belongs to some other like, so the row misleads and its avatar tap opens the wrong user. The same gap probably applies when a user is present but has no friend flag set, because then neither badge is touched.

I prefer resetting everything at the top over adding an else branch for the missing-user case. An up-front reset also covers the missing friend flag without one branch per case. The reset clears the Glide request on coverIV, drops its click listener, blanks the name and hides both badges. The existing branch then sets whatever applies. A test should bind a full row, rebind the same holder with a user-less like, and check that the image is empty, the name is blank, both badges are gone and the avatar has no listener.